The courier spinner on the order-to-be-shipped screen keeps its data in fields named after "vocation" (vocations, vocation_data, vocation_mapList). The names were most likely carried over from some other picker. They have nothing to do with couriers, so anyone reading the spinner setup or the submit path has to work out that these are the express-company list, its display names and its adapter. I want these fields renamed so they plainly describe courier data. Behaviour must not change: the "请选择" placeholder stays at position 0, the default courier is still selected, and submission looks up the same id.

At the moment the screen builds a list of maps. The first entry is a placeholder with codeid "0" and name "请选择", and initData("expressclass", ...) fills the rest. The "name" values are copied into a CharSequence list, which backs an ArrayAdapter on sp_kd. The default selection turns homeDefexpid into a name with getValue, then into a position with indexOf. On submit, getId maps the selected view's text back to an id against the same map list. None of this has to do with vocations. The field names only mislead, and the comment above the placeholder repeats the wrong name.

The fix is a pure rename: vocation_mapList becomes courierList, vocation_data becomes courierNames, and vocations becomes courierAdapter. courierNames describes what the list holds, the displayed names. The names also fit the existing kd-prefixed identifiers like sp_kd and kdid better than anything tied to "express". I keep the existing access modifiers, so courierList stays package-private and the other two stay private. Changing visibility or restructuring into a holder class would be a separate decision. I also update the comment that names the list, so it doesn't point at a field that no longer exists.

Every reference has to move together: the addAll of the placeholder, the initData call, the adapter construction and setDropDownViewResource, setAdapter, the setSelection lookup, and the getId call in the submit path. courierList is package-private, so another class in the same package could in principle reference it. I still need to check for that, although probably nothing does. The rename keeps the existing quirks exactly as they are. setSelection can still receive -1 when getValue returns "未知". getId still falls back to "1", and handle_submit still rejects the placeholder by its text. I'm not touching any of that here.

A test should pin down that behaviour is unchanged. After setup, the spinner's first item reads "请选择", and a known homeDefexpid selects the matching courier name. Submitting with a real courier selected should send the same id that the lookup produced before the rename. A clean build is the main guard against a missed reference.